The prompt dialog hands its software keyboard controller through an unclear wrapper (`x0_2`) instead of using the standard Compose `SoftwareKeyboardController`. I want the dialog and its dismiss action to use the standard controller directly, so hiding the keyboard on dismiss is readable and easy to maintain.

Today `PromptDialog` takes `LocalSoftwareKeyboardController.current` and, when it is non-null, maps it through `x0_2`. In `ActionLambda` case 2, the owner is cast to `Z0_2`, then cast again to `x0_2`, and `a()` is called to hide the keyboard. These names say nothing about intent. The only real need is to hide the keyboard, and `SoftwareKeyboardController` already offers `hide()`. So I pass the current controller as-is, which can be null. In the lambda I cast the owner to `SoftwareKeyboardController` and call `hide()`. I keep the existing order: the visible state is set to false first, then the keyboard is hidden if a controller exists, then `stateTwo` is invoked.

The null case has to stay the same. With no controller, only the hide step is skipped and dismiss still runs. The `E0.x0_2` import goes away here and in the action class, along with `Z0_2` there. Whether other code still uses those types needs a look. A test should check that dismissing hides the keyboard, clears visibility, and still calls the dismiss callback when the controller is null.